The preview that opens after publishing a submission should show its author header properly. The author's name ("Bo") should sit beside the avatar without overlapping it. A post by the user themselves, with no phone number given, should offer neither a follow button (关注) nor a call button (拨打电话). The existing auto-save test should guard this so the preview header cannot quietly regress.

Today the test in TougaoAutoSaveActivityTest taps "发布", waits until a TougaoPreviewActivity is on top, and then polls the server's getUserPosts until "Concert tonight" appears. Nothing checks what the preview header looks like. The author line could overlap the avatar, or the preview could offer follow and call actions that make no sense on one's own post, and the test would still pass. I want the same header expectations I am adding for the article page to hold here too.

I'll wait with runUntil for "Bo" to appear, because the header text probably fills in after the activity starts. Then I'll check that the on-screen rectangles of creatorAvatar and creatorName don't intersect. Instead of writing a second coordinate helper, I'll reuse the onScreen helper from ArticleForumActivityTest, which has to be reachable from this package. That means importing that test class and making sure the helper is static and visible. Finally, I'll assert that neither 关注 nor 拨打电话 is among the visible texts, passing host.texts() as the failure message so a failure shows what was on screen. One caveat is that an empty rectangle can still intersect another. Waiting for "Bo" shows the name is displayed, but it does not prove the avatar has a size.